The alarm-editing screens build their display text and stored values with long `new StringBuilder().append(...).append(...).toString()` chains. These cover dates from the picker, clock time, ring-count and interval labels, and the current date with weekday. The chains are hard to read, and one of them wraps across lines in an awkward way. That makes small formatting bugs easy to miss and the screens tedious to maintain. This screen, and its sibling screens, should build the same strings in a plain, readable form. Every produced string must stay exactly the same, character for character, including the unpadded date format.

Right now `Add_declareCall` builds every composite string through an explicit `StringBuilder`. The places are `onActivityResult`, when the sound id comes back as an int, and the view-binding method that fills `txtRunningNumValue`, `txtRunningPerValue` and `txtTimeNow`. The five labels in the running-interval dialog use it too, as do the start and end date picker confirm handlers and the code that assembles `clockTime` before the save command is sent. Each chain only appends a few values and calls `toString()`. That is exactly what Java's `+` on strings already does, so the builders add noise without adding anything.

The need is readability, not a behaviour fix. The date handlers are the worst case. The chain is split with a trailing `.` at the line end, and `datePicker.getMonth() + 1` is buried inside an `append` call. The comment above it explains the 0-based month and the unpadded "-3-5" style result. That comment should stay true, and the code should make the result easier to see at a glance. The sibling screens (`Add_intervalMonthCall`, `EditActivity`) carry the same pattern, so I am making the same cleanup there. That way the screens stay consistent with each other.

I am using plain concatenation rather than `String.format` or a shared date-formatting helper. The code itself might suggest a helper, because the start and end handlers repeat the same expression. But a formatter would tempt me to add zero padding or locale handling, and that would change what gets stored in `startDate` and `endDate`. Other code probably parses or compares those values, so that needs a look before anyone changes the format. Concatenation keeps the output identical and keeps this change purely mechanical.

Operator precedence is the real hazard in this change. In the date expressions, `datePicker.getMonth() + 1` must be wrapped in parentheses. Without them, the string on its left would absorb the month and then append a literal "1" instead of adding one to it. Everywhere else I check that a `String` operand comes before any int-plus-int pair. That holds in `runningNum + getString(...)`, where a single int is followed by a string. It holds in `getString(R.string.per) + runningPer + ...`, in `hours.getCurrentItem() + ":" + mins.getCurrentItem() + ":00"`, and in `datePicker.getYear() + "-"`. Null handling also stays the same, because both `append(String)` and `+` render a null reference as "null". The int extra with default 0 still becomes "0" through `+ ""`.

Nothing outside these expressions needs to change. Field names, the dialog wiring, the intent action passed to the `Intent` constructor and the check-the-first-item behaviour in the interval dialog all stay as they are. In the sibling files I am also dropping a few leftovers I notice while there. These are an unused `StringManage` local and a pointless `black` empty-string variable in `Add_intervalHourCall`. In `Add_intervalYearCall` the Bundle local is renamed from `bl` to `bundle`. The ternary `containsKey("id")?false:true` becomes a negation there. The random id multiplier is written as the integer `9999999` instead of `9.999999E06`, which is the same value. These are equally behaviour-neutral.

A test should pin down the exact strings. A picker at month index 2, day 5 must give "YYYY-3-5", with the month incremented and nothing padded. Hours 7 and minutes 5 must give a `clockTime` of "7:5:00". The interval labels must read per-unit, then the number, then the minute unit, for each of 3, 5, 10, 15 and 20. An int sound id of 0 must give the string "0". The ring-count and current-date/weekday labels should also be compared against the values the builder versions produce.